Several fields and methods in the game core have names that do not say what they hold. Examples are levelTable2 for the tier thresholds, isOwned for checking whether a mission is done, tierIndex for a value used as a tier multiplier, and cooldown for the count of queued messages. The core is being renamed so the names match their meaning. The tests reach into it by name, so they have to follow, or they break even though the behaviour is the same.

The after-run test works through GameHarness by string name. It reads "levelTable2" to find the next tier threshold, calls "isOwned" with 2 to confirm the mission was completed during the run, and checks the decoded "tierIndex" value for 2 after the tally. Nothing about the behaviour is changing. The game core is moving to names that say what each thing is: tierTable, isMissionDone, tierMultiplier, and elsewhere goalTable, queuedMessages, queueTexts and applyToMissions. Since the harness resolves names reflectively, nothing fails at compile time. A stale string only fails when the test runs, so every literal has to be updated by hand alongside the core.

The harness could map old names to new ones, but that keeps the misleading names alive, so I'd rather edit each test directly. The same renames hit TutorialTest, DeviceKeysTest, ShopTest and ProgressScreensTest. I still need a look at the remaining tests for any string that names a renamed member. The assertions stay exactly as they are: one tier point short, a mission done in a run still lifts the decoded multiplier to 2 on the tally.